The scan-code tests only drive the SN scan type and only check a single export. Two user paths are untested: typing a MAC address by hand, and exporting a second batch into a report file that already exists. A bad MAC must be refused with its warning toast while the input dialog stays open. A good MAC, typed in any case, must reach the report in upper-case dashed form. Appending to an existing report must keep a single header row, with the rows in order. Without these tests, regressions in these paths go unnoticed.

Today `openCapture` always taps the WAC template and then the `ll_sn` row on the setting screen before starting the capture activity. Every capture test is therefore an SN test. I want a MAC test too, so the helper should take the resource id of the scan-type row, and the two existing tests pass `R.id.ll_sn` explicitly. That is less churn than a second helper that copies the same setup steps.

The MAC path goes through manual entry, not the camera. Clicking `scan_button` should open a dialog whose `et_pn` field takes the MAC, confirmed with `btn_ok`. I get that dialog with `ShadowDialog.getLatestDialog()`. First I enter an 11-character value, "00E0FC12345". It must be refused: the dialog stays showing and the latest toast is `wlan_scan_device_mac_wrong_new`. Then I enter the lower-case, 12-character "00e0fc123456" and confirm. After tapping `btn_scan_compelte`, the report should hold the row `,"Hall-1",,"00E0-FC12-3456",`. That one string covers both rules I care about: the MAC is upper-cased and split into dashed groups of four. The test would need a look if the exporter ever changes its quoting.

A few details have to be in place for those asserts to hold. `RapidClickGuard` blocks clicks that come quickly after each other. I reset its static `lastBlockTime` to 0 before every guarded click, as the existing test already does for the SN path. The expected AP name "Hall-1" is probably built from the first and fourth title settings. So setup sets `TITLE_SETTING_FORTH` to "1" next to the existing `TITLE_SETTING_FIRST` of "Hall". This value also shows up in the SN test's output, so I should check its expectations still hold. Both new tests read the report through a small `report()` helper, which asserts there is exactly one file under `Operation/excel/`. That only works if earlier runs leave nothing behind, so setup deletes whatever is in that folder. `listFiles` can return null when the folder does not exist yet, so I guard for that.

The second new test calls `WlanScanExporter.getInstance().export` directly, twice, with the same path `report_WAC.csv` and template "WAC". Each call carries one `ScanResult2` with its own AP name and SN. Going through the UI twice would also work, but it would drag in the camera frames and click guards. Those do not matter for the question being asked, which is what export does when the file already exists. The direct call is cheaper and states the intent.

What that test pins down: the `"AP ID"` header appears exactly once. Row 1 holds Hall-1 with its SN, and row 2 starts with `,"Hall-2",` and holds the second SN, so the appended row comes after the existing one and neither is lost. Row 1 also ends with `"1."` followed by the `wlan_scan_mac_or_id` string. That is probably a numbered remark the exporter writes. I assert it because an append that rewrote or shifted the first row would likely break it. The exact meaning of that trailing cell still needs a look in the exporter.

No production code needs to change for these tests as written. Besides the new imports for `Dialog`, `EditText`, `ShadowDialog`, `ScanResult2` and `WlanScanExporter`, and the setup, `openCapture`, `report()` and test changes above, the rest of the file stays as it is. That includes the camera-frame `show` helper and the history checks.